The decoration send test taps a follow's send button while the follows page may not actually be on screen. It never selects the follows tab. Its helper forces the list to measure and lay out at a hard-coded 1080-pixel width, so a row exists even when the page sits off to the side in the view pager. That means the test can pass without proving a user could reach and tap the button. The test should drive the screen as a user would: select the follows tab, wait until that page is fully shown, then tap the row's send button.

Right now the `row` helper calls measure and layout on the RecyclerView itself, at a fixed 1080 width and up to 1920 tall. It scrolls to the position, lays out again, and returns the view holder's item view. That builds rows the real window never places. The test also never touches the tab strip, so the follows fragment's list only works because we hand-feed it a layout. I want `row` to trust the screen's own layout: scroll to the position, wait until `findViewHolderForAdapterPosition` returns a holder, then return it. That is why it now declares InterruptedException.

Tapping the follows tab isn't enough on its own. The ViewPager animates to the new page through its scroller, and the frames that advance it probably don't run on their own under Robolectric. So inside the wait I call `pages.computeScroll()` each time. I stop when the list's global visible rect is exactly as wide as the list. That is stricter than "partly visible" and means the page has settled, not stopped mid-slide. I find the tab through its `tab_title_attentions` string, so the test doesn't depend on tab order.

The sibling tests need the same treatment. The store test waits for the car cell to show whole, and the relation-lists test waits for the fans page's scrollX to reach two page widths. Tapping short tab titles is easier if each pager title view has a minimum width of about 48dp. The test should pin down that the send tap happens on a fully visible row reached through the tab.